On the change-time screen, the submit button gets stuck and cannot be pressed again after some failures. This happens when the request fails on the network or the server returns a code other than 100 or 401. Any failed submit should show its message and let the user retry.

Right now the submit handler sets changetime_button.isClickable to false before sending the request. Inside the response handling, only the 100 and 401 branch shows rspMsg and re-enables the button. Codes 0 and 1002 have their own handling, and one of those is the path that shows the dialog. Any other code falls through without a branch, so the button stays disabled and nothing is shown. The Error callback shows the network toast but never re-enables the button either. The user is stuck until they leave the screen.

I'm replacing the 100/401 branch with an else branch instead of adding more codes to the list. The server could send any code, and listing them would keep missing cases. I'm also re-enabling the button in Error. The comment above the isClickable line has to be updated to match. A test should check that an unlisted code such as 500 shows rspMsg and makes the button clickable. It should also check that a network error does the same, and that codes 0 and 1002 keep their current behavior.